The TEXT_TO_READ setup in PlayingState is hard to follow. It copies request fields into several temporary locals with misleading names, such as recognitionError for an audio player and exceptionHandler for the tracker. The block should be made readable while keeping behaviour identical.

Right now the block copies request into ttsRequest and request.text and request.type into text and lang. It copies the player's audio player into a variable called recognitionError, the request into worker, and the tracker into exceptionHandler. It then builds a PdxDictionary called cell with tts_input and tts_type, creates the TEXT_TO_READ command from the tracker, and submits it through worker. Every one of these aliases points to the same object the request already exposes. The misleading names are the only thing that makes the code confusing. There is no real logic problem.

I'll drop the aliases and read straight from request: request.tracker for newDictionary and createCommand, request.player.audioPlayer for the player argument, and request.submit. I'll rename the dictionary to params. The explanatory comment about tts_input and tts_type becomes redundant once the puts read request.text and request.type directly. The order of calls stays the same, and so does submitting before startPlayback. No test should change. Existing tests that check the submitted command's name and parameters should still pass.